The screen rectangle returned by object3DToScreenRect lists its corners as top left, top right, bottom left, bottom right. That is a zig-zag, not a walk around the edge. Anything that joins the corners in turn gets crossed edges instead of the box outline. The corners should come in perimeter order so that opposite corners sit at positions two apart.

Right now object3DToScreenRect works out minX, maxX, minY and maxY from the projected vertices. It pushes (minX,minY), (maxX,minY), (minX,maxY) and (maxX,maxY) onto the stack. Index 1 to index 2 therefore runs diagonally across the box. A caller that joins consecutive corners, or treats 0/2 and 1/3 as the diagonals, gets the wrong shape. The fix is to swap the last two pushes so the order goes top left, top right, bottom right, bottom left, one turn around the rectangle.

I considered reordering at the call sites, but every consumer would have to know about the odd layout. Giving the method itself a ring order is cleaner. The doc comment also needs updating to state the new order and that corners 0 and 2, and 1 and 3, are opposite. Any existing caller that indexes corners 2 and 3 by the old meaning still needs a check. A test should give a known rectangle and assert all four corners in ring order, and confirm that depth stays in z.